Every time an HTTP client builder is derived from an existing client through newBuilder(), it gets another logging interceptor, and calling setLogLevel again stacks a further one. Requests then get logged several times, and changing the level never takes out the old logger. Derived builders should keep the logging and cache they already have, and setting the log level should change the level rather than add a second logger.

The Builder's init block always calls setLogLevel(HttpLogLevel.BASIC), and setLogLevel always adds a fresh HttpLoggingInterceptor to okHttpBuilder. A builder made from newBuilder() wraps an OkHttpClient.Builder that already carries the interceptors of the client it came from. So each derivation adds another logger, and an explicit setLogLevel call adds one more instead of replacing the existing one. The init block also calls computeHttpGetResponseCache() whenever it is not running unit tests, even if the wrapped builder already has a cache. The existing comments describe exactly this stacking.

I'm making setLogLevel remove any HttpLoggingInterceptor from okHttpBuilder.interceptors() before adding the new one, so there is at most one logger and a repeat call changes the level. In init I apply the BASIC default only when no logging interceptor is present yet. That way a derived builder keeps whatever level its parent had, rather than being reset to BASIC, which unconditionally calling the now-replacing setLogLevel would do.

For the cache, I only compute it when okHttpBuilder.build().cache is null. Building a throwaway client just to read that property is a bit wasteful, but it avoids tracking state separately, and it is skipped entirely under unit tests.

Tests should check that chaining newBuilder() several times leaves exactly one logging interceptor, that a non-default level survives derivation, and that calling setLogLevel twice leaves one interceptor at the last level.